The playlist manager for this audio screen no longer builds against the current playlist, loader and builder classes. It still calls older names for opening and reading a playlist, checking whether the expander is busy, and copying the source's category. Worse, once a remote playlist has been expanded, the audio service is handed the original, unexpanded playlist, so the new tracks never reach playback. The manager should compile again, and after an expansion the audio service should receive the expanded list.

Today the load path calls `loader.open` and then `loader.read`. `onDestroy` asks `expander.isBuilding()`. The expand path copies `source.category` onto the builder. None of these line up with the current API any more. `Playlist` now carries a `genre` field. The sibling manager, Audio423094, checks its `PlaylistBuilder` expander with `isRunning()`/`isPending()` and stops it with `cancel()`. So I rename to the matching calls: `load`, `getPlaylist`, `isRunning` and `genre`. I should still confirm that `PlaylistLoader` really exposes `load` and `getPlaylist` with these signatures. I'm keeping the existing flow as it is, including the cancelled and failed checks after the load and the timestamp taken before it. Adding adapter methods back onto the classes would only leave two names for the same thing.

The expansion has a real bug besides the renames. After `builder.addTracks(...).build()` produces `expanded`, the code calls `AudioService.onPlaylistExpanded(source)`. The service therefore keeps playing the one-track M3U wrapper instead of the expanded entries. It should receive `expanded`, and that call stays ahead of the PLAYLIST_EXPANDED broadcast, so listeners can rely on the service already having the new list. The path where `expanded` is null still skips both the notification and the broadcast.

A test should run an expand on an expandable playlist. It should check three things: the playlist the service is given contains the expanded tracks along with the source's description, author, genre and artwork; the status is EXPANDED; and the broadcast comes after the service update. A second check should destroy the service while an expander is still running and confirm the expander gets cancelled.